In the image release screen, a typed caption sometimes ends up on the wrong image. It lands on whichever item's caption field was last focused, not on the row actually being edited. Each caption should stay with its own image, even after items are added, removed or reordered.

The caption text watcher in the adapter builds a new Articles from the image at mCurrentPosition and the typed description, then writes it back into datas at that same index. mCurrentPosition is shared state. It is meant to track the last focused caption, but it also serves as the insert point for new images in update. When new images are inserted, or focus tracking falls behind the row that fires the text change, the description is written onto the wrong entry. The watcher already has the holder, so I'll use holder.getAdapterPosition(), which reflects the row's current place in the adapter.

I am not trying to fix how focus updates mCurrentPosition, because update still relies on that field for inserts. Guards are needed. Return early on RecyclerView.NO_POSITION, which happens while a row is detached or being removed. Also return early when the position is at or past datas.size(). The field comment should now describe only its two remaining uses. A test should type into one row after images are inserted, then check that the caption lands on that row alone.